In the settings screen, the setup code and the click handler keep single-use local variables: one for the version string before it goes into the version label, and one for the view id before the switch. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the setup of SettingsFragment, the version label gets its text in two steps: CommonUtil.getVersionName(activity) goes into versionStr, and versionStr goes straight into versionText.setText. In onClick, view.getId() is stored in vid only to be switched on at once. Neither local is read again in the lines around it, so I can pass the expressions straight through without changing behaviour. Each call still runs exactly once and in the same order, so nothing about evaluation shifts.

I keep this to the two spots and leave the surrounding setup, the hotline request and the case branches alone. The remaining work is a quick look that nothing further down onClick uses vid, and nothing later in setup uses versionStr. No new test is needed. The existing checks that the version label shows the version name and that the top-left button finishes the screen should still pass as before.